The zoom bottom sheet checks network connectivity through its own odd helper, StringReadable.NetworkState.isOnline, rather than the shared connectivity check in the utility API that the rest of the app is moving to. Two code paths answering "are we online?" can drift apart, and they can also make this sheet's segment highlighting and layout disagree with other screens about whether the device is connected. I want the sheet to use the common utility API for every connectivity decision, with its layout selection and row highlighting behaving exactly as they do today.

Today ZoomBottomSheet asks StringReadable.NetworkState.isOnline(context) in several places. It asks in createDialog, where the answer goes into the online local that picks the layout once at creation. It asks in the click handlers for rows 1 through 4, which restyle the segment backgrounds, and in the block that marks the current mode (0, 2, 3) as selected. The online and offline branches differ in which row comes first. When online, row2 is the first segment and row1 is not restyled. When offline, row1 is first. Inside handleOptionRow1Click, rows 1 and 2 are reset only when offline.

The problem is not in the branching. It is that connectivity comes from a helper living in a class called StringReadable, whose name says nothing about networking. The shared UtilityApi in com.tortafen.api.utility offers isNetworkConnected(context), and using it gives one definition of "connected" across the app. If the two helpers ever answer differently, this sheet's highlighting would disagree with screens that already use the shared check.

The simplest faithful approach is a drop-in replacement. Every call to StringReadable.NetworkState.isOnline(context) becomes UtilityApi.isNetworkConnected(context), negations stay where they are, and I add the import. I am deliberately not refactoring the repeated checks into a single cached value. The code currently re-queries connectivity on each click, while the layout was chosen once from the state at creation time, and caching would change behaviour if the network flips while the sheet is open. That mismatch between a layout chosen at creation and per-click styling already exists, and swapping the helper does not alter it. I also leave the existing comments alone, including the note that offline branches use night drawables regardless of nightMode, because the branch bodies are not changing.

One edge case needs care: both helpers must agree on a Context argument and a plain boolean return, so the call sites compile unchanged. I still need to confirm that isNetworkConnected really has that signature and matches isOnline on what counts as connected, for example a network that is present but not validated. If the definitions differ, the sheet's first-segment choice could change for some users, and I should know that in advance.

Beyond this class, other callers of StringReadable.NetworkState.isOnline probably deserve the same migration. Once nothing references the helper, it can be removed, but only after a search confirms it is unused. The module also needs a dependency on the utility API if it lacks one.

A test should pin the mapping from connectivity to styling with the network state stubbed. When connected and in night mode, clicking row2 should give it the first-selected drawable. When disconnected, clicking row1 should set the row1 first-selected and row2 middle backgrounds. The current-mode initialisation for modes 0, 2 and 3 should pick the expected row in both states. Checking that createDialog selects its layout from the initial state would cover the remaining call site.